The country selection screen's fragment code uses opaque one-letter members (G, i, h()) in place of the normal fragment lifecycle and accessor names. That makes it hard to read, and it breaks as soon as the fragment is built against the standard support library API. The fragment should read like ordinary Android fragment code and behave exactly as it does now.

CountrySelectionFragment overrides a method named G as its creation hook and reads the "enable_close_button" flag from a field named i. In onCreateView it passes h() as the context and as the ResultListener to CountryAdapter, as the context for the LinearLayoutManager, and as the Login host in the close button's click handler. The names are unclear. From how they are used, G works as onCreate, i as the arguments bundle and h() as the host activity. The sibling fragments (InstructionsFragment, ConsentDialogFragment) are being moved to onCreate, getArguments() and getActivity() at the same time, so I map these names the same way for consistency and do not introduce any helper or wrapper.

Behaviour should not change. A missing "enable_close_button" key still reads as false, and the casts to ResultListener and Login still require the host activity to implement or be those types. I leave the existing comments in place. getArguments() can return null if the fragment is created without arguments, and that would fail just as reading i presumably did, so I keep it as is. A test should check that the close button stays hidden without the flag, shows when the flag is true, and calls showLoginFragment on the Login host when clicked. The other call sites of these names still need a check.